The remote-control screens configure their round direction menus with field names that disagree across activities. One screen says fillColor, pressColor, dividerColor and clickListener. Others use normalColor, pressedColor, lineColor, listener or addItem. These don't line up with a single menu-item API, so the configuration code is inconsistent and probably doesn't compile against the current RoundMenuView. The sound screen's two menus should use the same item field names as the other screens. They should keep exactly the same look: fill, pressed and divider colours unchanged, and the same direction sent for each tap.

In SoundAT there are two menu builders. initRoundMenu makes four RoundMenuItems that each get a fill colour and a pressed colour, both roundColor, a divider colour of divider_line, and the ic_right icon. They get no click listener, because before a match only the centre OK button should respond. initPressRoundMenu makes four items with a pressed colour of pressMenu, a divider colour of colorAccent, the same icon, and a listener on each. In the order 下, 左, 上, 右, each listener looks up its key with CommonUtils.findSrcByKn against projectorBeans.

The trouble is the names. This file assigns fillColor, pressColor, dividerColor and clickListener. CarSoundAT, ProjectorAT and TVBoxAT each use their own mix of names for the same concepts. They can't all match one RoundMenuItem. I'm moving every caller onto one vocabulary, and the other activities are being moved to it too. It has solidColor for the resting fill, selectSolidColor for the pressed fill, strokeColor for the outline and divider, and onClickListener for the tap handler. addMenuItem is the way to add an item. I still need to confirm that RoundMenuItem declares exactly those fields with compatible types, int colours and a View.OnClickListener.

The mapping has to follow meaning, not spelling. In SoundAT, fillColor becomes solidColor, pressColor becomes selectSolidColor, dividerColor becomes strokeColor, and clickListener becomes onClickListener. ProjectorAT shows the trap. There, the old strokeColor held the pressed colour and lineColor held the divider, so a blind rename of strokeColor would swap the colours there. In this file nothing is called strokeColor yet, so the only risk is mistaking dividerColor for something other than the outline. It is the outline: it carries divider_line in the first menu and colorAccent in the second, which matches what the other screens put in strokeColor. I'm not tempted to add adapter aliases or setters on RoundMenuItem to keep the old names alive. Several conflicting sets of names are the problem, and supporting all of them would only entrench it.

Some things must stay exactly as they are. In the first menu, no item gets a listener, and that has to remain true after the rename; I mustn't attach onClickListener there by accident. In the press menu, the items set no resting fill at all, only the pressed colour and the outline. I keep that, so they fall back to whatever default solidColor has. That default should be checked, though I'm not changing behaviour. The order of addMenuItem calls decides which listener maps to which direction, so I leave the order and the direction strings untouched.

Beyond this file, every other RoundMenuView caller has to move to the same names in the same change, or the build breaks somewhere else. CarSoundAT, ProjectorAT and TVBoxAT are already in that set. I should still search for any remaining uses of the old field names, such as fillColor, pressColor, pressedColor, normalColor, dividerColor, lineColor, listener, clickListener, and addItem, across the project. The setCoreMenu call is outside this rename and keeps its signature.

For verification, the first test is simply that the project compiles. Beyond that, checks should confirm that on the sound screen the idle menu draws roundColor segments with divider_line separators and ignores taps on the segments. In the press menu, pressing a segment shows pressMenu with colorAccent outlines. Tapping the four segments should trigger lookups for 下, 左, 上 and 右 in that order.